The playback-progress runnable refers to the player screen's state through field and method names that no longer match the ones the screen and the other playback helpers use. The content being played, the subject it belongs to, the cached stats and progress rows, and one of the tracking timers each go by different names depending on which class is reading them. The code therefore cannot build consistently, and the same value is hard to trace across classes. The wanted outcome is that this runnable uses the screen's current names and that saving progress, stats and sessions works exactly as it does now.

Right now the runnable reads activity.videoId and activity.moduleId to query the repository and fill in the records it saves. It caches the repository results in activity.statRows and activity.existingRows. When playback is still running, it restarts the tracking timers, cancelling and clearing activity.progressTimer and later calling activity.startProgressTimer(). The other playback helpers now refer to the same state as contentId, subjectId and streamTimer. So this file is the one still using names the host no longer agrees on, and I need it back in line.

The fix is a rename. It does not change any logic. videoId becomes contentId and moduleId becomes subjectId everywhere they are passed: into getVaRecords and getExistingRows, and into the setters on the progress record, the stats summary and the session record. statRows becomes summaryRecords and existingRows becomes oldRecords. progressTimer becomes streamTimer and startProgressTimer becomes startStreamTimer. I could add aliases or getters on the activity so both spellings keep working, but that would leave two names for one value, which is the confusion I am trying to remove. A plain rename that follows the host's fields is the smaller and clearer choice.

The main risk is argument order. getVaRecords and getExistingRows take the content id first, then user, course and subject. The new names have to go into exactly the same positions, or the queries will quietly match different rows. The same care applies to each setter. For example, setSlug and setElapsedMillis currently receive the module id, and after the rename they must receive subjectId, not contentId. I am mapping one-to-one, not reinterpreting what each field means.

The control flow stays exactly as it is. Both loops still overwrite the stat values and lastSeen/lastSaved on each pass, so the last row wins. The loop over the progress rows still calls markViewed() on each one. The branch on lastSeen == 0 && lastSaved == 0 still chooses between inserting a new progress row and updating the existing one. In the timer-restart block the order also stays the same: cancel and null the timers, call recordView() and saveStats(), then start the stream, view, watch and save timers. Only the one timer's name changes. viewTimer and the start calls for the view, watch and save timers already match and stay as they are.

Other pieces have to agree for this to build. The activity has to declare contentId, subjectId, summaryRecords, oldRecords and streamTimer, and define startStreamTimer(). The related end-of-playback runnables are moving to the same vocabulary, so the host's field declarations and any remaining callers still need a look to confirm nothing refers to the old names. I am leaving the repository method names, getVaRecords and getExistingRows, as they are, because they belong to another class.

For verification, the first check is that everything compiles against the renamed host. Beyond that, a test should pin down that the repository queries receive the content, user, course and subject ids in the same order as before. It should also check that the saved progress, stats and session records carry the same values in the same fields as before. Finally, when the player is still set to play when ready, the stream timer should be cancelled and restarted along with the view, watch and save timers.